Several URL builder functions in the WebUrls object, among them shareStoryUrl, recipesPreviewUrl, myAttentionUrl, fansUrl, myUrl and urinKetoneUrl, assign the finished string to a local variable and then immediately return that variable. The extra step adds nothing, makes the functions longer than they need to be, and is the kind of thing linters flag. I want these functions tidied so that each returns its URL directly. Every function must still return exactly the same string for the same inputs, so callers see no difference.

Each of these functions currently builds its URL into a local `url`, using Kotlin string templates where there are parameters (topicId, toUserId and userId in shareStoryUrl, studentUserId in recipesPreviewUrl), and then returns `url` on the next line. Nothing else reads or changes the variable in between, so it is a pure temporary. The functions with no parameters return a constant string.

I plan to return the template expression directly and keep everything else as it is: the signatures, the `String` return types and the KDoc comments. I could go further and turn these into expression-bodied functions or constants, but that changes their form more than this cleanup needs. It would also set them apart from the other functions in the object that I am not touching. Inlining the temporary is the smallest change that removes the redundancy. The string literals must stay identical, down to the hash-fragment path in shareStoryUrl, the query parameters and the trailing `close=1` flags, because the web pages probably depend on them exactly.

Callers do not need to change, since no signature or behaviour changes. Other functions in this object may follow the same temporary-then-return pattern and could get the same treatment; that still needs a look. A test should fix the exact output of each function. For the parameterised ones, it should check that shareStoryUrl places its three arguments in the right query positions and that recipesPreviewUrl embeds the integer studentUserId alongside isStudent=1 and close=1.